The shared helpers for the current user id, short on-screen tips and file delete/copy have been given new, consistent names across the project. The song edit screen still calls them by their old names, so it no longer builds against them. It should use the current helper names while behaving exactly as before. Guests still leave without a prompt. A failed Facebook share still shows a tip. Old output is still cleared before encoding. Saving still copies the result and the raw track, then removes the working raw file. Temporary files are still cleaned up.

The edit screen relies on four helpers. In the exit path it reads the signed-in user id from `UserInfoManager.getInstance().mUid` and only asks for confirmation when that id is greater than 0 and the work is unsaved. When a Facebook share returns an error other than a cancel, it calls `TipHelper.showToast`. The encoding, saving and cleanup paths use `FileUtils.deleteFile` and `FileUtils.copyFile`. Those helper names have changed elsewhere. The other screens are moving `TipHelper.show` and `showToast` to `showTip`, `LogUtils.d` to `debug`, and the user-id field to `uid`. This file's calls are now stale.

I don't want behaviour to shift, so the fix is a straight rename at each call site: `mUid` becomes `uid`, `showToast` becomes `showTip`, `deleteFile` becomes `delete`, and `copyFile` becomes `copy`. The arguments stay as they are. `R.string.share_failed_fb` still goes with `Toast.LENGTH_SHORT`. The copy source and target paths are unchanged. The `> 0` guest check and the `!mIsSaved` condition are unchanged. I'd rather not add local wrappers or keep aliases for the old names. The rest of the project is moving to the new names, and a second spelling would only let the drift come back.

The save path is worth a careful read because it does several file operations in a row. It copies the final file to `AppCacheDir.getSavePath(fileName)`. It then builds the raw path by cutting four characters off the output path and appending "_raw.m4a", copies that file to the save directory, and deletes it from the working location. Only the helper names change here. The order stays copy, copy, delete, and the path arithmetic stays the same, including its assumption of a three-letter extension.

`deleteTempFiles` needs extra attention. One of its calls is written as `FileUtils` on one line and `.deleteFile(mRecordData.videoSavePath)` on the next. A plain text search for `FileUtils.deleteFile(` won't match it. The branch for recordModel 0, which deletes the final MP3, probably contains another call that needs checking too. Before I'm done, every remaining use of the old names in this file has to be found and brought in line, whether or not it spans lines. Otherwise the file still won't build.

Because the change is purely a rename, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm the behaviour is unchanged. A guest (uid of 0 or less) with unsaved work exits without a dialog, while a signed-in user with unsaved work gets the confirm dialog. A non-cancel Facebook error shows the tip. Saving leaves both the output and its "_raw.m4a" companion in the save directory and removes the working raw file. `deleteTempFiles` removes the record file, plus either the MP3 or the video and its ".jpg" cover, depending on recordModel.